The comments in the profile presenter no longer describe what it does. They say every view event reloads the profile and that a raised zone flag triggers a reload. In fact the view event is a click of the mode button, and both paths switch the mode. The note in the reducer says a successful run emits Failed holding a Right value, but the result now holds a Success value. Anyone reading this code is led to wrong conclusions, so the comments should match the real behaviour without changing that behaviour.

The view events from `ProfileSourceMapper` pass through `LoadProfileStep` into a `FlatMapSource` and are observed on the main scheduler. `ZoneFlagStep` maps a false flag to `EmptySource`. For a true flag it calls `preferences.setWithZone(false)` before starting `loadActions`. In the reducer, `Action.Failed` sets the loading flag back to false. Each of these carries a comment about "reload" or "refresh", and one about a "Right" value. What the code triggers is a mode switch caused by the mode button. The result type carries Success rather than Right, probably after related work elsewhere. So the wording, not the logic, is wrong.

I am only rewording the comments, to "switch" and "Success". I could rename `LoadProfileStep` or `loadActions` to match, but that touches call sites and widens the scope. Users never call these names, so I am leaving them as they are for now, though the naming still needs a look. The reasoning in the zone-flag comment still holds under the new wording. Clearing the flag makes it read false, false maps to an empty source, so no second switch starts and the flag is used at most once per raise. The reducer comment still explains why loading ends whether the switch succeeded or failed.

Nothing about behaviour changes, so no new test is needed just for this. Existing tests around the presenter should pass unchanged. If any are missing, the point worth pinning down is that a Failed action holding a Success value still clears the loading state. A second check is that a raised zone flag produces exactly one switch.